With the thirty-hertz option turned on, the enormous tringle boss can get stuck in the middle of the battle zone. It either never picks a direction or hangs the game. It should choose a direction that stays in bounds and start moving, just as it does at normal speed.

When the tringle picks its next leg, it turns `dir` in a do/while loop. For each direction it works out `destx`/`desty` as position plus `dx * speed * duration` shifted left by `Game.getOptions().getSpeedShift()`. The loop repeats while the destination is outside `0..BattleZone.FPWIDTH`. The comment below the loop says the speed shift means fewer, larger steps over the same distance: the shift changes step size and step count, not the total distance. So shifting the destination too is wrong. At thirty hertz each candidate leg looks twice as long as it really is. From the centre, probably every direction then appears to leave the zone, and the loop spins forever.

The fix is to leave the shift out of the destination and keep it only where steps are built, so the bounds check uses the real distance. I still need to confirm that the step code below uses the shift consistently. For a test, I'll spawn the tringle with thirty hertz set and tick past beam-in. I'll then check that its x changes after one more tick, with a timeout to catch the hang.